The shared `SearchComponents` holder has a field called `storage` that actually holds a `RalneVikViewModel`. The name is misleading next to siblings like `dialRequestViewModel`. Readers of the dial request and dial edit screens can't tell what it is without checking the type. The field name should say what it holds.

`SearchComponents` exposes a public `RalneVikViewModel storage`. The two dial screens each create it lazily: `DialRequestFragment` and `DialEditFragment` check it for null, then subscribe to its `getItems()`. That way both screens observe the same item list through the shared holder. The field is fine. The problem is its name. "storage" hides that this is a view model. Its neighbours are named after their types, like `dialRequestViewModel`, though several others are not (`dataLoader`, `icons`, `cache`), so the convention is uneven. I'll rename the field to `ralneVikViewModel` to match its type, which follows the `dialRequestViewModel` pattern.

I'm keeping it a plain rename rather than adding a getter. Wrapping the lazy creation in an accessor would be a separate refactor. The field stays public, so every direct reference has to change in the same step. That covers the declaration, the null check, the assignment, and the observe call in both fragments. Other uses in the project probably exist, and the compiler will flag them. No behaviour changes. A test only needs to confirm that both screens still share one instance and observe the same items.